HolderFactory, which reuses or creates a Holder and sets its vertical alignment, still uses the generic Loader base class, a `load` hook and a vague `value` field. Nodes across the codebase now use the modifier-node vocabulary. This class should match, so readers and callers see one consistent naming scheme.

Today HolderFactory extends Loader, and its overridden `load(Object)` does the work. It takes the incoming object if it is a Holder, otherwise creates a new one, and writes the `saver` alignment into a vertical-alignment value. A store-store fence follows, then it assigns that value to `holder.value`. The behaviour is fine. The problem is naming. Sibling nodes now extend ModifierNode, and what this hook really does is modify parent data. I rename the override to `modifyParentData` and write to `holder.verticalAlignment`, which says what the field holds.

I keep the logic exactly as it is. That means the instanceof-based reuse, the null fallback, and the fence before publishing the value. The Holder field rename and the base-class method name must land together elsewhere, and any reader of `holder.value` probably needs a look. A test should check that a passed-in Holder is reused and returned, and that a non-Holder or null input yields a fresh Holder. In both cases the stored vertical alignment should carry `saver`.